HomeViewModel no longer builds against the rest of the app. It still calls request methods on HomeModel that have been removed; HomeModel now only checks the app version. It also uses getter-style accessors on LoginManager and AppApplication that are now plain properties.

Worker rows written to the offline attendance cache also keep only an id and a name. Offline check-in therefore has no id card, photo, phone number, verification status or worker code to work with.

The screen should compile and behave as before: opening project location, loading the todo list and caching attendance should all work, and cached workers should carry their full details.

HomeModel now holds only checkUpdateVersion. HomeViewModel still calls model.openProjectLocation(projectId) and model.getTodoList { … }, so neither call resolves. The same-package extension functions cover both requests now. HomeViewModel.openProjectLocation posts to project/location/openProjectLocation, throws ApiException on a non-zero code and sets the location project LiveData only when the code is 0. HomeViewModel.checkTodoList merges todo ids on the UI thread and adds a notice through AppNoticeManager. The old getTodoList callback only logged whether the list was empty, so switching the timer body to checkTodoList() loses nothing but that log line.

openProjectLocation needs care. The view model has a member function with exactly that name and signature, and inside a class a member beats an extension. A bare call to openProjectLocation(projectId) inside the member would therefore call itself forever. I import the extension under an alias, openProjectLocationRequest, so the member plainly delegates to the request. I prefer the alias to renaming the public member because HomeActivity probably calls the member by its current name. The call stays inside launchWithExceptionCatch, so the thrown ApiException is still caught. The LiveData .value assignment probably runs on the main thread there, but that needs a look.

The other helpers these extensions rely on live outside the class and cannot reach private members. cacheAttendanceData, checkAttendanceGroupId and internalReadPagesConfig therefore become internal. cacheAttendanceData keeps its @Synchronized. In the cache refresh I call cacheAttendanceAndFlag(info) inside withIO instead of cacheAttendanceData directly. Inside withUI I call checkAttendanceGroupIfNeeded(isNotice, info) instead of checkAttendanceGroupId(info). The ordering is kept: the database is written before the group id is posted, as the existing comment requires. I still need to confirm what the isNotice argument changes about when the group check runs.

The accessor fixes are mechanical. LoginManager.getWorkerId() becomes LoginManager.workerId, both in the unuploaded-record filter and in the uploaded-record stamping. LoginManager.isLogin() becomes the property isLogin, which gates activeEngine. AppApplication.getInstance() becomes AppApplication.instance, both for message routing and for storing pagesConfigJson. Sibling files already moved the same way for LoginManager.logout() and the AppNoticeManager calls.

WorkInfo apparently has no defaults for most parameters, so building it with only id and name no longer works. Every argument has to be given. The group member supplies idCard, imageUrl and mobileNumber as they are. workerName, verbStatus and workerCode fall back to an empty string when null. The fields the member does not carry are null for the nullable ones, or an empty string for phoneStatus, qrCodeUrl, userName and isUploadIdCard. Cached workers thereby gain the details offline check-in needs, instead of only a name. A null verbStatus or workerCode becomes an empty string rather than null, so readers that test for null should be checked.

Tests should pin down five things. A cached WorkInfo should carry idCard, imageUrl, mobileNumber, verbStatus and workerCode from its group member, with empty strings where verbStatus, workerCode or workerName is null. openProjectLocation on the view model should issue exactly one request, set the location project LiveData only on code 0, and never recurse. The unuploaded-record check should still keep the group end time and id when records for the current workerId remain. activeEngine should return early when isLogin is false. Finally, the refresh should still write the cache before the group check runs.